The item screen never offers a combo upsell, even when the back end's menu names a combo for the item. The combo use case always answers "none", so items like the Classic Burger show no "Make it a combo" card. The menu gives each item's combo, with its image and extra cost, so the app should read it, keep it with the item, and offer the card when the item has one.

Today `MenuItemDto` carries an item's id, texts, price and `extras` into `MenuItemDomain`, but nothing about a combo. `GetMakeItAComboUpsellItemUseCase` returns `Outcome.Success(null)` because no combo data reaches the domain model. I want the item DTO to read an optional `comboUpsell` object from the menu payload. It holds the combo's menu item id, its menu id, an optional image URL and a `priceDelta`. A missing field has to decode to null, so menus without combos still parse. The domain type already exists as `MakeItAComboUpsellItemDomain`. So I map straight into it with `toDomain()`, reusing `PriceDto.toDomain()` for the delta, and store it on `MenuItemDomain.comboUpsell` with a null default. The use case can then just return `item.comboUpsell`. I would rather carry the combo with the item than make a separate request, since the menu already comes with the item.

The `priceDelta` defaults to `PriceDto()` to match how prices are handled elsewhere. I still need to check that the fake back end sends this shape. A test should open the Classic Burger, tap "Make it a combo for $3.00 more", land on "Burger Meal" at $9.99, and check that the combo itself shows no upsell card.